The tool and weapon classes keep their registered `Item` in a public static field called `block`, and the tool material in a field called `enumt`. These names are misleading, since the fields hold items and tool materials. Code and tests that reference the items should read as `mcreator_hammerType3.item` and the like instead.

Right now `mcreator_hammerType3` builds an anonymous `ItemPickaxe` from the material `enumt`. It stores the result in the public static `block` and registers it under id 492 as "HammerType3", all in the static initializer. The field name suggests a block when it is really an item. That confuses anyone reading the mob classes that equip or drop these tools, and the tests that check them. The same pattern repeats in the hammer, axe, sword, lance and dungeon item classes. I'll rename `block` to `item` and `enumt` to `material` in every one of them, so the public field name is the same everywhere.

This is a pure rename. The material values (harvest level 2, 500 uses, 6.0F, 4.0F, 14), the names passed to `func_77655_b` and `func_111206_d`, and the id 492 stay as they are. Because `block` is public, every reference elsewhere has to move too. That covers `ServerStartTest`, and probably the mob classes that equip these tools, which still need a check. The existing tests should keep asserting that each `.item` is the same object found in the registry at ids 490 to 497, and that mobs hold and drop the expected tools.